The location-picker result handler in the service area screen is hard to read. It reads the selected area extra twice into two variables and uses only one of them. Local doubles carry a member-style "m" prefix, and the loop variable over the area list is named "list". Please tidy this code without changing how it behaves.

In onActivityResult for REQUEST_CODE_SEL_LOC, the code reads SelServiceAreaActivity.KEY_SEL_AREA into newloc and again into newarea. newarea is never used, and a comment exists only to explain the duplicate. The latitude and longitude locals are named mNewLat and mNewLon. That reads like field naming and could be confused with real members. The for-each over mListArea calls each element "list", which is misleading because each element is one UpdateAreaParam. I'll drop newarea and its comment, rename the locals to newLat and newLon, and rename the loop variable to area.

This is a behaviour-neutral cleanup. The 0 fallback for coordinates stays. The duplicate check still compares area.address.equals(newloc) and returns early, so an entry with the same address but a different point is still skipped. The existing comments about that stay. One behaviour I leave alone: equals is called on the stored address, so a null address in the list would still throw. Nothing else references these locals, so no other changes are needed. A test only needs to confirm that a duplicate address is still rejected and that a new one gets its lat/lon set from the extras.